On the account info screen, a user whose profile has no real-name info yet sees the office email and office phone rows as "not set". Tapping either row should tell them to enter their real name first, and the screen should stay open.

Today GroupUserMeta only builds mRealInfo when the JSON carries a real-info object. A profile without one leaves mRealInfo null. The account screen's office rows probably read the real info when tapped, so for such a user they likely fail, or skip the "please input your real name" prompt. I could add null checks at every place in the account activity that reads real info. I would rather have the parser always produce a GroupUserRealInfo, built from an empty JSONObject when the field is missing, so callers never see null. I still need to check two things. First, that fromJsonObject copes with an empty object and yields "unset" defaults. Second, whether any code treats mRealInfo == null as meaning "no real info", because that check would change meaning.

The test opens the account screen for a profile without real info and waits until the office email row shows the "not set" text. It then taps the office email row and expects the please_input_realname toast. It resets the toast, so the next check belongs to the phone row alone, taps the office phone row and expects the same toast. Last, it asserts the activity is not finishing.